When a disabled account tries to log in, the user gets no useful guidance about who to contact. They should see a dialog naming their dedicated marketing advisor and that advisor's phone number. Dismissing it should return them to the login screen, and they must stay logged out. Otherwise a blocked customer has no clear way to get help.

The login tests already check that a failed login leaves the activity open, starts nothing and keeps `GlobalVariable` logged out. Nothing covers an account the server reports as disabled. That response probably carries the advisor's name and phone number, and the client drops them instead of showing a `CustomDialog`. The need here is to get that response through the request/error path (likely `GsonRequest` or `GsonErrorListener`) and turn it into a dialog with the exact text "如有问题请联系您的专属营销顾问：李顾问 400-800-1234". The stub server also needs a disabled account with an advisor attached; 13800000003 is a natural choice. Related work in the same area ends a session that was signed in on another phone. That path shows a single dialog guarded by `GsonRequest.isShowingSSOAlert` and restarts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. So the disabled-account dialog should probably reuse the same dialog plumbing rather than a one-off toast.

The test should log in with the disabled number and wait until the latest dialog is a `CustomDialog`, because the response arrives asynchronously. It should then read `android.R.id.message` and assert the full string, so the advisor's name and number are provably filled in. It should assert the user is still not logged in. Finally it should click `android.R.id.button2` and check that the next started activity is `LoginActivity`. That confirms dismissing the dialog leads back to login rather than leaving the user stranded.